The contacts screen can crash or hang while friend and department data is loading. If the user leaves the screen before a request finishes, showing the "failed to fetch" toast can crash the app, because the fragment is no longer attached to an activity. Several department-load outcomes also leave the loading indicator spinning forever: a null response, a successful response with no usable departments, and any return code other than success or 0. In every one of these cases the screen should end in a settled state and not crash. A background save should also not be disturbed when the list is refreshed at the same time.

In the friend-info callbacks, both the non-success branch and onFailure call closeView(false) and then Toast.makeText(getActivity(), ...) with no check. These callbacks run asynchronously, so by the time they fire the fragment may be detached and getActivity() may return null. A toast built from a null context will probably throw. The department-load callbacks have the same problem in their failure branch and in onFailure. The fix I want is to keep the closeView(false) call and wrap only the toast in a getActivity() != null check. I choose this over returning early because closeView should still run so the view state is reset.

The department success path has several holes. When the response is null, the callback clears mBumenInfo and returns without calling closeView. The branch checks for code == 1 and code == 0, so any other code falls through silently. Inside code == 1 there is an inner check, and when it fails there is no else branch, which again leaves the view unclosed. I'll call closeView(false) before the null-response return. I'll add an else branch to the inner check that calls closeView(false). I'll also widen the else if (code == 0) to a plain else, so any code that is not 1 is treated as a failure with the same toast.

There is also a race. The worker thread hands mBumenInfo directly to BumenDao.saveBumenInfo. The next callback starts with mBumenInfo.clear() on the main thread, and it refills the list afterwards. A refresh during a save could therefore change the list while it is being iterated. To avoid that, I'll take a snapshot (new ArrayList<>(mBumenInfo)) on the main thread before starting the thread and save that copy. This is cheaper and simpler than synchronizing on the shared list. The existing getActivity() check inside the thread stays as it is.

A test should drive the department callback with a null response, with ret = 2, and with ret = 1 where the inner check fails. In each case it should verify that closeView(false) is called. It should then call both failure paths with the fragment detached and check that nothing throws. Finally, it should change mBumenInfo after the thread starts and confirm that the saved contents match the snapshot.